The stations fragment no longer builds cleanly alongside its sibling station fragments. Its null checks go through a helper, `f.j.b.d_2`, whose name and purpose are unclear. Its tap handler still asks the player view model to rebind through `bindPlayer`, a name the view model probably no longer offers. I want this fragment to use the same standard Kotlin runtime null checks and the same view model entry points as the other station fragments. Behaviour must not change: tapping the playing station reattaches to it, and tapping any other station starts it.

In `setupViews` the fragment looks up the slider and the recycler view through `findCachedView`. After the first slider lookup and after each recycler view lookup it calls `f.j.b.d_2.a(value, "name")`. In `onViewCreated` it checks the incoming `view` with `f.j.b.d_2.b(view, "view")` and the application context with `.a`. The same `.a` call guards both `getViewLifecycleOwner()` results before the progress and stop observers are registered. From how they are used, `.a` is probably a check that an expression result is not null and `.b` a check that a parameter is not null. The helper's name gives no hint of that, though. `kotlin.jvm.internal.Intrinsics` has exactly these two checks under readable names, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so I will import it and use them.

The second problem is in the click listener. When `item.isPlaying()` is true, it calls `getViewModel().bindPlayer(model)`. The sibling fragments now call `addPlaybackListener(model)` on the same `RadioPlayerViewModel`. So the rebinding entry point is probably called that now, and the old name would stop this file from compiling. I will switch to `addPlaybackListener`, passing the same `model`. The `play(position, url, backupUrl, channelName, stationType, model)` branch stays exactly as it is.

I considered writing plain `if (x == null) throw ...` checks or dropping the checks entirely, since `findCachedView` and `getViewLifecycleOwner` rarely return null. But the Khulna fragment is getting the identical `Intrinsics` treatment, and keeping these structurally twin fragments aligned matters more to me than shaving off a call. Keeping the checks also means a missing view still fails right away, with the field name in the message, instead of as a bare NPE a few lines later. I will keep every message string unchanged: "slider", "recyclerView" for both lookups, "viewLifecycleOwner" for both owners, "view", and "view.context.applicationContext". That way any existing crash reports still match.

A few things need care. Both recycler view lookups remain. The second one is served from the view cache, which its comment already states, so checking it again costs nothing. The ordering in `onViewCreated` must stay the same: the repository is built from the application context, then `setupViews` runs, and only then are the observers registered, because those observers call into `stationAdapter`. I am only swapping one call for another in each place, so nothing moves. The `Intrinsics` import goes in its own group after the `app.ui.base` imports, matching the Khulna fragment.

Other fragments still reference the old view model name or a `ViewIds` holder. The Rajshahi and home-tab fragments are being moved to `R.id` and the renamed listener at the same time. Whatever remains still needs a search for `bindPlayer` and `f.j.b.d_2`, so the build does not break somewhere else. This file already uses `R.id`, so no id changes are needed here.

For tests, I want a fragment test that taps an item whose `isPlaying()` is true. It should verify that `addPlaybackListener` receives the fragment's repository and that `play` is never called. The same test should tap a non-playing item and check that `play` gets the position, URL, backup URL, channel name, station type and repository. A smaller check should confirm that `onViewCreated` with a null view throws an exception naming "view". That pins down that the parameter check survives the swap.